In DataTimeSelectUtil, parseJsonBeans builds its list of JsonBean objects in a local variable called users. That name is misleading, since the entries are parsed JSON beans, not users. It should be renamed so readers aren't misled about what the method returns. Behaviour must not change.

parseJsonBeans parses the result string into a JSONArray. It then walks each index, turns array.optJSONObject(i) back into a string, and has Gson map it to a JsonBean. Each bean is appended to an ArrayList that the method returns. If anything throws, it prints the stack trace, sends message 3 to mHandler, and returns whatever was collected so far. The only issue is the list's name, users, which reads like a different domain and was probably left over from copied code.

I'm renaming it to beans, matching the method name and the element type, and changing all three places it appears: the declaration, the add call, and the return. No other code changes. The null-from-optJSONObject case the doc comment mentions, the catch path, and the return type all stay exactly as they are. Since the variable is local, callers are unaffected. There is no new behaviour to test; existing parsing tests should pass as they do now.